In the dynamic feed, tapping an author's avatar opens the other-user profile screen with the post's id instead of the author's user id. The wrong profile, or none, loads. Tapping the avatar should show the profile of the person who wrote the post.

In the adapter, the avatar click listener on civ_header starts OtherInfoActivity with the extra "targeId" set to mData.getId(). That is the post's id. The profile screen probably treats "targeId" as a user id and looks up a profile from it, so any post id passes as a user id. The follow and unfollow code just below already uses the post author's userId, which confirms the author id lives in getUserId().

The fix is to send mData.getUserId() under the same "targeId" key. I keep the odd spelling because the receiving activity reads that exact key, and renaming it would mean changing both sides. I also update the comment so it says the extra carries the author's user id. Other places that open OtherInfoActivity still need a check that they pass a user id too. A test should tap the avatar and assert the intent's "targeId" equals the bean's userId, not its id.